The audio output switcher keeps listening to the current audio device even after it is stopped. It registers a permanent observer when it initializes and never unregisters it. This leaks the component and keeps updating its icon after it should be inactive. When the switcher stops, it should stop receiving device changes.

Right now `onInit` calls `observeForever(this::updateIcon)` on the audio output view model's `currentDevice`, and `onStop` is empty. An observer registered with `observeForever` has no lifecycle owner, so LiveData holds it until `removeObserver` is called. Nothing calls that today, so the `SwitcherViewModel` stays reachable through that LiveData and `updateIcon` keeps running after stop. I also can't simply pass `this::updateIcon` again in `onStop`. Each method reference creates a new object, so removal would not match the registered one.

I'll keep a single `Observer<AudioOutputDevice>` in a final field, use it in both `observeForever` and `removeObserver`, and do the removal in `onStop`. I still need to check whether `onInit` can run again after `onStop`. If it can, re-adding the same instance is fine. If `onStop` can run twice, removing an absent observer is harmless. A test should check that after stop, changes to `currentDevice` no longer change `currentIcon`.